In TarjetaDeSalida, the local that holds the current press indication is named asistenteInterno ("internal assistant"). The name says nothing about what the value is, so readers have to trace it to LocalIndication. Rename it so the code reads plainly, with no change in behaviour.

Right now TarjetaDeSalida reads LocalIndication.current into a val called asistenteInterno. It passes that val to toggleable as the indication, next to the shared fuenteDelToque interaction source. Nothing is broken. The name just misleads: it suggests some helper object, when the value is only the visual press feedback. The nearby names (fuenteDelToque, sePuedeActivar) describe what their values are, so I'll rename this one to indicacion to match.

This is a pure rename with no change in behaviour. Toggleable still gets the same indication object, the same interaction source, the same enabled flag and role, and the same onValueChange. The only other place to update is the single use inside toggleable. I'll still grep the rest of the function for any other reference to the old name so nothing is left dangling. No new test is needed. Any existing UI test of the row's toggle and ripple should pass unchanged.